The dashboard still reaches the counter listener through the app's counter pool, and it sends analytics through an old tracking call. Code elsewhere in the app has moved to the dispatcher on the app's listener. The dashboard should follow the same path for creating its menu adapter, registering itself, clearing its reference on destroy, and setting up its action bar. Then all screens share one notification source.

Right now DashboardActivity takes the counter from App.instance.getCounterPool(). It passes that counter into the AuxiliaryMenuAdapter and registers itself there. In onDestroy it reads the counter's listenerRef to clear the weak reference, so callbacks stop after the activity is gone. The menu fragment's adapter is moving to App.instance.getListener().dispatcher. If the dashboard keeps using the pool, the two menus listen to different objects, and value changes may not reach both. I'll switch all three spots to the dispatcher. I'll register with setListener(this), and in onDestroy read dispatcher.listener, which I expect is still a WeakReference<OnValueChangeListener>; I should confirm that type. The existing null check stays, because the reference can still be null when nothing was registered.

The analytics call moves from track to setupActionBar(this, null, false), the same form the spending-limit screen uses. With a null title it probably just sets up the bar and sends the screen event; I need to check what a null title does there. I need to confirm that getCounterPool has no other callers before anyone thinks about removing it. A test should pin down three things. Creating the dashboard registers it on the dispatcher. The adapter receives that same dispatcher. After onDestroy, the dispatcher no longer calls back into the destroyed activity.